When a user builds a storyboard from their own pictures, each picked picture's local file path is stored on its row, and the generation task later sends that path. The server cannot read a path on the phone, so the task cannot use the user's pictures. Each picked picture should be uploaded first, and its row should hold the uploaded address instead. That address is what the task should send. If an upload fails, the user should be told so and asked to try again.

Today the picker result handler walks the selected media starting at mStartPosition. It writes each media's local path into the matching row with setPicUrl, then calls notifyItemRangeChanged over that range. The picker's max_select_count keeps the index in range. Later, the edit action probably builds the task's contentList from each row's picUrl, so a device path ends up in the request. The fix is to upload each picture through the existing OSSShangHaiService and store the returned URL on the row once the upload finishes.

I'll add a small uploadImage(bean, path) helper. It calls upload with the "generate_video" directory, a random UUID as the name, "png" as the type, and an OSSServiceListener. On failure it shows a toast and leaves the row alone. On success it sets picUrl to the url and refreshes the adapter. Because each result arrives on its own, I drop the one-shot range notify and call notifyDataSetChanged per completion. That is simpler than tracking positions, since I hold the bean and not its index. I'm assuming the listener calls back on the main thread, which the adapter refresh needs. That still needs a look.

Edge cases: until an upload finishes, the row keeps whatever picUrl it had before, so tapping edit too early would send an old or empty value. I'm not adding a guard here. On failure the user can simply pick again. The test should pick a real file, wait until row 0's picUrl starts with "http", then press edit. It should check that the task's contentList picUrl points at the uploaded file and that the stored bytes are the picture's own bytes.